The e-time deposit account list still creates the old transaction launcher type to open an account detail page and to start account opening. Across the app, screens are moving to the account detail navigator, and this screen needs to follow. Once the old type is gone it would no longer build, and it would behave differently from its sibling screens. Both actions must keep going to the same destinations as they do today.

Right now EtimeDepositAccountListActivity builds a TransactionLauncher in two places, each from a WeakReference to the activity. In onHeaderButtonClicked, when the tag matches ETIME_HEADER_BUTTON_TAG, it calls launchTransactionEntry with "cs//appl/etimedepositopen/entry" and a null BaseOutputBean. The row handler sets output.comeFrom to "FROM_INVESTMENTS" and calls launchServiceOrNavigate with "cs//invst/etime/accountdetail", the output, and false. The mailbox, currency converter, assets/debts, KMH calculator, mortgage lead, cash advance, app-link and swift invoice screens are all switching to AccountDetailNavigator in the same way. So the need here is consistency and keeping the build working, not a behaviour fix.

I'll change the import and both constructions to AccountDetailNavigator and leave the method names, routes and arguments exactly as they are. That relies on the navigator offering the same constructor and methods with the same signatures, and I still need to check that in the class itself. I'll keep the local variable name transactionLauncher so the change stays small, as the other screens do. A test should confirm that the header plus button still opens the opening-entry route with no input, and that tapping a row still reaches the detail route with comeFrom set to "FROM_INVESTMENTS".